Simplifying a quotient of two simple operands gives the wrong answer: the branch that handles two simple operands as powerables multiplies them, so something like x^3 over x^2 simplifies to a product instead of x. Separately, ProductExpression no longer builds, because the limit-growth, series and formula types it uses, and several accessor and operation method names, have been renamed in the packages it depends on. I want the class to build against the current APIs with its limit and evaluation behaviour unchanged, and quotients of simple operands to simplify correctly.

ProductExpression handles a binary multiplicative node: limit analysis when either side is infinite, a rewrite of exponential operands, numeric evaluation through a BinaryOperation, simplification, and the operator text. Other packages have moved under it. The growth-rate type that getGrowth() returns is now app.limit.Expression rather than Growth. What toSeries returns is now algebra.Expression rather than Series. The simplify() override returns app.expression.Expression rather than Formula. Exp exposes getOperand() instead of getArgument(). BinaryOperation evaluates through create(left, right, ctxt) instead of apply. SymbolTable symbols expose getText() instead of text(). SubExpr is being brought in line in the same way, which confirms these names.

The bulk of the work is mechanical. In each limit branch the locals lexpr, rexpr and expr change type, and the calls on them stay the same: multiply, divide, scale(rnum), and toSeries when diff is zero. The diff comparisons and their sign handling stay as they are. I write the new types fully qualified instead of importing them. This file already has its own expr Expression type, and both app.limit.Expression and algebra.Expression share that simple name. An import would clash, and qualifying keeps every use unambiguous. The imports of Growth, Series and Formula then go, since nothing uses them. The two Exp unwrapping sites switch to getOperand(). Evaluation still goes through multiplier whatever the flag, now via create. The operator-text method keeps returning DIVIDE when multiply is true and OBELUS otherwise, only through getText().

The real defect sits in the branch where PolyGcdUtil.isSimple holds for both operands. Its comment calls this a multiplication, and the code converts both sides with PolyGcdUtil.toPowerable and calls multiply on them before simplify2(). That turns a quotient into a product of the two powerables. I want to call divide on the left powerable with the right one and keep the simplify2() step. I am not adding a special case elsewhere. The powerable path already exists for exactly this shape of operands, so the fix belongs in that one call. Rewriting the operands as a product with a negative power would only duplicate what divide should already do.

For edge cases, when the right operand equals the left, the result should collapse to 1 rather than a square. When the exponents leave a negative net power, the result should be a reciprocal power. I still need to check that the powerable divide handles a zero or constant right side the same way the surrounding non-simple branch does, so division by zero is reported and not silently folded. Operands that fail isSimple are untouched and fall through to the later branches as before.

Beyond this file, every other caller of getGrowth, toSeries, getArgument, apply on binary operations and text() on symbols needs the same renaming. SubExpr is one of them, and the parser and matrix operations probably are too. I should also check that nothing still expects simplify() to return the old Formula type.

A test should pin down that simplifying x^3 divided by x^2 yields x, that x divided by x yields 1, and that x^2 divided by x^5 yields a negative or reciprocal power. It should also confirm that the limit cases for infinite times constant, infinite over infinite with equal growth, and exp(a)·exp(b) give the same results they do today. Operator text for both flag values should come out unchanged as well.